The hand-written CV adapters in app.graphql.adapter still refer to the query as GetProfileUserCvQuery. They also use its old nested types: UploadedCvMediaFile, GeneratedCvMediaFile and GetProfileUserCvData. The query class is now GetProfileUserCVQuery, and uploaded and generated CVs share one MediaFile type, so the adapters no longer line up with it. The profile CV screen depends on these adapters to parse the response. They should work against the current query types while keeping exactly the same JSON reading and writing behaviour.

MediaFileAdapter is an Adapter for GetProfileUserCvQuery.UploadedCv. Its fromJson walks RESPONSE_KEYS with selectName, and the branches follow the same order as that list. The branches fill id, uploadDateStr, isSelected and mediaFile. mediaFile is read through NullableAdapter(ObjectAdapter(AttachmentAdapter2, false)) and held as GetProfileUserCvQuery.UploadedCvMediaFile. When selectName falls to the else branch, the adapter builds UploadedCv from those values. toJson writes the same fields back. The problem is only in the type references. The query class is now GetProfileUserCVQuery, and AttachmentAdapter2 moves to the shared MediaFile type. Once that happens, the local mediaFile variable here has to become MediaFile as well, or the assignment in branch 3 will not type-check.

I could keep the old names alive with typealiases and leave these files untouched. I don't want to, because uploaded and generated CVs now share one MediaFile type. Two aliases pointing at one class would suggest a difference that no longer exists. So I'm updating the references directly: the import, the Adapter type parameter, the toJson value parameter, the fromJson return type, the mediaFile local and the UploadedCv constructor call. The response keys, the branch order, the nullable adapters and the construction logic all stay exactly as they are.

Several sibling adapters need the same treatment together. AttachmentAdapter2, MediaUploadAdapter2 and FileAdapter switch to MediaFile. ProfileWrapperAdapter now targets GetProfileUserCVQuery.Data. The file that imports GeneratedCv, UploadedCv and UserCvs needs its imports updated. Other callers of the old names probably exist too and still need a look.

A test should round-trip an UploadedCv through MediaFileAdapter twice: once with mediaFile present and once with it null. It should also confirm that a mediaFile missing id, name or createdAt still throws NullPointerException in AttachmentAdapter2. Finally, it should check that MediaUploadAdapter2 yields the same MediaFile type for generated CVs.